In the splash screen's privacy-policy dialog, the field that holds the message TextView is named xieyi_diyi. That name has nothing to do with the view it holds, which is the diy_dialog_msg view. The two sibling fields, diy_dialog_cancle and diy_dialog_ok, are named after their view IDs. Rename the field so that all three match their layout IDs and readers don't have to guess what it refers to. Behaviour must not change.

SplashActivity declares three TextView fields for the consent dialog. diy_dialog_cancle and diy_dialog_ok share their names with their layout IDs. The message view is instead stored in xieyi_diyi, while findViewById looks it up as R.id.diy_dialog_msg. That field gets the spannable agreement text, LinkMovementMethod so its ClickableSpans respond to taps, and a transparent highlight colour. The odd name makes it look like a different view, which is confusing when reading the dialog setup. The simplest fix, and the one the file's own convention suggests, is to name the field diy_dialog_msg so all three fields mirror their IDs. I'm not renaming the layout ID to match the field, because that would mean touching the layout XML and anything else that references the ID.

This is a pure rename. I change the field declaration, the findViewById assignment, and the setText, setMovementMethod and setHighlightColor calls. The cancel and OK listeners don't use the field. I still need to search the rest of the class for any other reference to xieyi_diyi so nothing is left dangling and the build still compiles. There's no logic to test. A quick manual check should confirm the dialog still shows the agreement text and that the links in it remain tappable with no visible highlight.